The chat widgets, including the switch-service card, set their backgrounds with literal numeric resource ids such as 2130837655 instead of named drawables. These numbers only work while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can shift them, and then buttons quietly show the wrong image or the view crashes with a missing-resource error. The code is also hard to read, because nobody can tell which image a number means. Every background, drawable and colour lookup should refer to its resource by name, so that it keeps working as resources change and looks the same as it does today.

In UISwitch every background is set by passing a raw integer to setBackgroundResource. The content bubble gets 2130837717. The clickable buttons (tv_giveup, tv_to and tv_middle) get 2130837655. The read, non-clickable state gets 2130837656. The same pattern sits in both the construction path and the later refresh path, which uses a ternary on msg.readState for tv_to. These integers only make sense as entries in the generated R table. They are tied to the current ordering of drawables, not to what the drawables are.

That is the root of the fragility. Once the resource set changes, the aapt-assigned ids can move, and the literals then point at some other drawable or at nothing. The compiler cannot catch this. The failure would show up at runtime as an odd-looking button or a Resources.NotFoundException when the chat list renders.

The fix is to replace each literal with its symbolic name: R.drawable.ichat_switchbg for the content background, R.drawable.ichat_btn_switch for the active button and R.drawable.ichat_btn_switch_n for the read state. I could instead pull the numbers into named static constants inside the class. That would make the code more readable but keep exactly the same breakage, because the values would still be frozen. Referencing R directly lets the build keep the ids correct. Before I replace anything, I need to confirm each number against the current generated R so the mapping is exact. Getting 655 and 656 backwards would swap the active and disabled looks.

The behaviour must stay identical. When readState is 1, tv_to and tv_middle get the _n drawable and a null listener. Otherwise they get the active drawable and `this` as the listener. State 9 shows both tv_giveup and tv_to. State 10 shows only tv_middle, labelled "放    弃" and tagged 10, always clickable. The ternary in the refresh path needs the same two names in the same order. I'm changing only the resource references and leaving the branching untouched. I also need to check that UISwitch can resolve the app's R class. If its package differs from the one R is generated in, it needs an explicit import, the way ChangeImgPageListener needs one for cn.raldevex.mmbclient.R.

The same cleanup applies across the other widgets that use this idiom. UISystemInfo, UIReBind and UIText use it for the time, system-info, left and right chat bubbles and the again/sending icons. EnterSearchView uses it for its home search background, and ChangeImgPageListener for its round indicators. UIQuestionDetail uses literals for both a drawable and a colour, so getColor needs R.color by name too. Other files may carry more literals in the 21308… and 21312… ranges, so I'll search the project for them rather than assume these are all.

For verification, the build compiling is already a strong check, because a misspelled name fails at compile time. A test should go further and pin the mapping. With a Robolectric-style shadow, I'd render UISwitch for a message with readState 1 and for one with readState 0, under state 9, state 10 and another state. I'd assert which background resource id each button carries and whether a click listener is attached. The state-10 case should also check the "放    弃" text and tag 10.